The `bindVisibility` binding adapter selects its fade behaviour with bare integers: 1 toggles both ways, 2 animates only on show, and 3 animates only on hide. Their meaning lives only in a Chinese comment, so layouts and callers have to remember magic numbers. The animation types should be named values that callers can reference, with behaviour unchanged.

Right now `bindVisibility` takes `animationType` with a default of 1. It fades in with an `AlphaAnimation` from 0 to 1 over 300 ms when the view becomes visible and the type is 1 or 2. It fades out from 1 to 0 when hiding and the type is 1 or 3. The comment "1切换显示 2只显示 3只隐藏" is the only documentation. This codebase is already gathering scattered literals (response codes, the network error code, the refresh result code) into the `canstant` package, so I'm giving these three values names in a `BindingConstant` holder there: `TYPE_ANIMATION_ALL`, `TYPE_ANIMATION_START` and `TYPE_ANIMATION_END`.

The values must stay 1, 2 and 3. Existing XML probably passes integer literals to `bindAnimationType`, and I don't want to break those. I'm keeping an Int rather than switching to an enum for the same reason: data binding expressions would all need rewriting. The default parameter should also point at the ALL constant. A test should confirm that each type still triggers the same fade-in or fade-out as before.